Two text-editing buttons in this fragment call activity methods whose names do not say what they do. One is named as if it adds a border but applies italic and bold. Another is named like a selection setter but is wired to the bring-to-front button. The names should match what happens.

In the click handler, the italic/bold case calls bdayTextActivity.setTextBorder(isitalic, isbold), and ivFlipFront calls bdayTextActivity.setSelection(). Both names mislead anyone reading the fragment or the activity. The activity is being tidied at the same time, with fields such as lastSelectedIndex and isFlipped getting clearer names. So its two public methods are renamed to describe their effect, and the fragment has to call the new names or it will not compile. This is a pure rename. I keep the argument order, italic then bold, and the comment that warns it is the reverse of the setTextTypeStyle call. Changing that order here would also mean changing the method body, and that is a separate concern.

Other screens, such as bdayTextImageActivity, probably do not use these activity methods, but I still need to search for any remaining callers of the old names. The build is the main check. Beyond that, a manual or UI test should confirm two things. The italic/bold toggle still applies the same styles in the same combinations. The front button still does what it did before, which is probably raising the selected text above the others.